The string-table loader and string lookup in Lang carry needless temporaries. There is a throwaway Object local used only to reach getClass(), and getString copies its value through an extra local before returning it. This noise makes the helpers harder to read. Tidy them without changing behaviour.

Right now getString pulls strings[index] into a local str, reassigns it to the result of format, then returns it. load builds a named Object o on its own line purely so it can call o.getClass().getResourceAsStream(path) and wrap the result in a DataInputStream. Neither local does anything. This is the same kind of cleanup going on elsewhere, such as dropping the "+ 0" additions and the redundant char casts, and renaming dummy and _plainText. I fold each local into a single expression.

I keep new Object().getClass() as the way to reach the resource rather than changing to some other class literal. That keeps resource resolution exactly as it is now, so paths resolve the same way. Semantics don't change. An out-of-range index still throws from the array access, and format still gets the same arguments. A test should only confirm that load followed by getString returns the same formatted strings as before.